Several dependency-injection components pass an injector with an unclear name, `a.a.b_2.a_2.INSTANCE`, wherever a class's supertype needs no field injection. The same idea is written differently across components: one already uses Dagger's nested no-op injector constant directly. This makes the wiring hard to read and tied to a name nobody can explain. The wanted outcome is that every "inject nothing for the parent class" step in these components uses Dagger's own documented no-op injector, written the same way everywhere. The object graph must behave exactly as it does today.

In `ActivityComponent`'s initialization, five factory or injector creations take a supertype injector. These are the ones for `ActivityMapperMembersInjector`, `ActivityInstanceReaderMembersInjector`, `ActivityDefinitionMapperFactory`, `ActivityDefinitionProviderMembersInjector` and `InstructionMapperFactory`. Each receives `a.a.b_2.a_2.INSTANCE`, double-cast through the raw `MembersInjector` type to the expected generic type. It is unclear what that class is. From the call sites it is probably the no-op supertype injector, but I still need to confirm that it really injects nothing. Otherwise, switching to a true no-op would silently drop injection into `DataHelper` or `DbBase`. `ProgressTrackerComponent` passes the same odd constant. `SyncComponentImpl` instead uses `dagger.internal.MembersInjectors.NoOpMembersInjector.INSTANCE` directly.

I'm choosing `dagger.internal.MembersInjectors.noOp()` over the nested `NoOpMembersInjector.INSTANCE` that `SyncComponentImpl` already points to. The static factory is the public entry point. The nested constant is more of an implementation detail of `MembersInjectors`, probably less guaranteed to stay reachable. Using one form everywhere also means a reader only has to recognise a single idiom. I'm keeping the double cast through raw `MembersInjector`. `noOp()` returns a generic injector, and the outer casts only adjust the type parameter, which is erased at run time, as the existing comments already say. The argument order and the provider assignment order in `ActivityComponent` stay as they are. For example, `domainProvider` still has to be assigned before `activityInstanceReaderMembersInjector` takes it.

The same cleanup needs to reach the other components. That means `SyncComponentImpl`, `ProgressTrackerComponent` and `AppComponent2`. In the latter two, scoped providers built through `a.a.c_2.a` should use `dagger.internal.ScopedProvider.create`. `AppComponent2` also has `okhttp3.v` and `com.squareup.a.b_2` field types that should become `OkHttpClient` and `com.squareup.otto.Bus`. I'll search the rest of the project for any remaining `a.a.b_2` or `a.a.c_2` references so the unclear classes are fully out of use. Only then is it reasonable to consider whether they can go.

For verification, the project must compile with no unresolved references. A test should build each component and inject a representative target for each, such as an `ActivityInstanceReader`, `ActivityDefinitionProvider`, `SyncService` and a `SyncFragment`. It should assert that the declared dependencies are non-null. It should also check that scoped providers, like the application context one, still return the same instance on repeated `get()` calls.